The shared SQL statement class in the download package extends a custom base type and takes a parse-state object, so it cannot plug into the Room database machinery that the DAO and callers now use. It should work as a standard Room shared statement, with unchanged SQL per id.

Right now SqlStatementProvider extends SharedSqlStatement and its constructor takes a ParseState. It returns one of many fixed SQL strings from getSql(), picked only by statementId. Ids 0 to 28 each have their own case, and any other value falls to the default. Callers such as SaveVideoAction are moving to RoomDatabase and SharedSQLiteStatement, with acquire() and bindString/bindLong. So this provider has to be a real SharedSQLiteStatement. Otherwise the DAO fields that callers read, like the one for id 25, won't type-check.

The smallest fix is to keep the single switch-based class. I'll change the superclass to SharedSQLiteStatement, make the constructor take a RoomDatabase and pass it to super, and rename getSql to createQuery, which Room calls. That matches the sibling classes in the package: ClearDownloadsStatement, DeleteOrUpdateAdapter and EntityInsertAdapter. The constructor parameter keeps its old name, errorState, for now. The switch bodies and their binding-order comments stay untouched. DownloadDao's construction sites still need a look. A test should pin down that createQuery returns the same string for each id 0 to 28 and for the default, negatives included.